Scrollable lists and grids don't respond properly to touch. Dragging, flinging, tapping an item and press-and-hold selection all go through the scroll physics, but it reads the pointer position, the pressed state and the release signal from a place that the screen's touch handling apparently no longer updates. So a drag doesn't move the view, and a tap or release isn't recognised. Both orientations need to track the same pointer state the rest of the game screen uses, so that scrolling, flinging and item selection behave consistently again.

Right now ScrollPhysics drives both branches, the vertical one (this.vertical) and the horizontal one, entirely from static fields on TouchInput. It uses pointerDown to start or continue a drag, pointerX and pointerY for the history buffer, deltas, hold detection and the item-under-pointer arithmetic, and pointerReleased to end the gesture and decide between tap, hold-select, edge clamp and fling. The gesture logic looks self-consistent. The trouble is the data source. The live pointer state is probably kept on GameScreen, as pointerDown, pointerX, pointerY and touchActive, and the TouchInput copies go stale. That would explain a scroller that never sees movement or a release.

The fix I want is to change where the data comes from and leave the behaviour alone. I'll read pointerDown, pointerX and pointerY from GameScreen, and use GameScreen.touchActive where pointerReleased was used. One option is to mirror GameScreen's values back into TouchInput every frame. I'd rather not, because then there are two copies that can drift apart and an ordering dependency on whoever does the copying. Reading GameScreen directly keeps a single source of truth. The name touchActive is unclear for what this code uses as a "release pending" flag. The branch runs only when it is true while this.touching, and it is cleared twice, once on entry and once at the end. I need to confirm that GameScreen sets it on pointer-up and not while the finger is down. If it meant "currently pressed", the release branch would fire on every frame of the drag.

Consuming the flag matters. ScrollPhysics writes GameScreen.touchActive to false (constants[2] != 0, presumably zero) so that other widgets don't also react to the same release. That side effect moves from TouchInput to GameScreen. Any other code that looks at the flag after the scroller runs will now see it cleared, so I need to look at the order of updates on the screen.

I'll keep TouchInput.pointerIn for the hit test that decides whether a press starts inside the view. That depends on which coordinates pointerIn reads, and it still needs a look. If it checks TouchInput's own pointer fields, which are probably stale, a touch would never register as starting inside the view, and the rest of this work would do nothing. In that case pointerIn has to read GameScreen's coordinates too, or take them as arguments. The viewHeight and viewWidth argument order in the call also looks odd, but I'm not changing it here.

The arithmetic has to stay identical for both orientations. That covers the shift of positionHistory, clamping targetOffset and targetCrossOffset at 0 and at the max, and the snapIndex computation using row * columns + column when columns is greater than constants[1]. It also covers the fling, summed from the newest history entry and the differences between the next entries, the hold test holdTicks > constants[4] with an unchanged pointer, and the tap threshold of an absolute movement under constants[7]. Other callers that still rely on TouchInput's pointer fields should be checked for the same staleness, but they are separate work.

A test should set GameScreen.pointerDown and pointerY inside the view and step the physics, then move pointerY and check that targetOffset changes by the opposite delta. Then it should set touchActive and confirm that a small movement gives a tap that selects the expected snapIndex and reports selected, that a fast move produces a nonzero velocity, and that touchActive and touching are false afterwards. The same sequence using pointerX should cover the horizontal branch, and the vertical sequence with columns above constants[1] should cover grid mode.